The chat add sheet still draws its icons and labels through two separate older helpers: one for icons and one for text. Screens like the debug menu, chat search and the MCP server screens do the same. We want every icon and text in these composables to go through the same Material 3 Icon and Text components, so the app has one consistent path for these basic elements. What users see should not change. That means the same sizes, tints, text styles, weights and the "chat-add-sheet-title" test tag.

Right now the add sheet composables mix two call sites for basic content. Icons go through IconViews.icon, given a painter, a content description (null here), a size modifier, a tint and the composer flags. Labels go through MaterialText.Text with the long positional argument list Compose uses, ending in a style, the composer and three int masks. In the sheet these cover the option row, the guide entry rows, the title and the resource-string row. The option row draws one resource id untinted at 16dp and every other icon tinted primaryColor at 28 by 22. The guide rows show a body-style title in the tint and a caption-style description in secondaryColor. The title carries the "chat-add-sheet-title" test tag. The last row looks up its label from the current Context. None of that behaviour needs to change. What needs to change is the entry point, so that icons and text across the app route through one Material 3 surface, Material3.Icon and Material3.Text, and not through these two helpers.

I plan to swap the callee only and keep every argument exactly as it is: the modifiers, colors, styles, the $changed values such as 56, 3512 and 384, the second mask 12582912, and the default masks 131064 and 131066. This only holds if Material3.Text takes the same parameters in the same order as MaterialText.Text, and Material3.Icon the same as IconViews.icon. The default mask is a bitfield over parameter positions. If one parameter were added, dropped or reordered, the same numbers would silently mark a different set of arguments as "use default", and text would lose its style or color without any error. Before touching anything I have to compare the two signatures and confirm they line up slot for slot.

There are other ways to do this. I could change the helpers themselves to forward to Material 3 and leave all callers alone, or add an adapter. That would leave two names for the same thing and hide which component is really drawn. Calling Material3 directly at each site makes the dependency plain and lets the old helpers be removed once nothing uses them. Whether anything else still calls them needs a check over the whole project.

The edge cases all sit in the arguments I am keeping, not in new logic. The bitIfChanged & 14 | 384 and | 432 values pass the label's and title's changed bits through, and they still have to match the first parameter slot of the new Text. The weight modifier with fill on the option label has to keep pushing nothing past the row. The special untinted icon relies on Color2.UNSPECIFIED being treated as "no tint" by the new Icon. I need to confirm that Material3.Icon handles an unspecified tint the same way IconViews.icon did, or that icon will suddenly appear tinted.

The same swap is needed elsewhere. DebugMenuContent, ChatSearchUi and McpServerScreensKt use the same helpers, some with a non-null content description or explicit font sizes, line heights and max lines. Imports have to follow in each of those files, plus any other callers I find.

For tests, I want a UI test that finds the node tagged "chat-add-sheet-title" and checks its text. A screenshot or semantics check of the option row should confirm the 16dp untinted icon and the 28 by 22 tinted icons. The guide rows should show their titles and descriptions with their own colors. The resource-string row should still show the label from 2131624146. Matching screenshots from before and after would catch any default mask that shifts.